The stub-backed tests can only check what the app shows on screen. They cannot check whether the stub server hands a file address to whoever asks: reader images, player audio, downloads. Locked comic pages should be refused unless the chapter was bought, and tests need a way to assert that.

StubTest is the base class for the job tests. Today it signs users in and runs the main looper until a condition holds, but it has no plain way to ask the stub for a file address and see its answer. A comic reader test now wants to show that only the preview image of a locked chapter comes back as 200. The other images should give 403 without a token, and with one until the chapter is bought. Only the HTTP status matters there, not the body.

I am adding a small protected static helper to StubTest. It opens an HttpURLConnection to the address, returns getResponseCode(), and disconnects in a finally block so connections don't pile up across tests. Reading the body is left to tests that need it, such as the sign-in page check that uses openStream. I am not touching the app's own network client, because the point is to act as any outside caller would. The helper throws Exception so callers stay simple. The stub's file route has to enforce the purchase rule for the comic test to pass.